Tests that reach the square now download and play stories' videos, but the test device's media player knows nothing about the files it is handed. A real phone reads a video's length and plays it, or reports an error when the file cannot be read. In tests the player cannot be prepared like that, so video playback cannot be checked. The shared test base should give every test a player that behaves like the device's for real video files. Teardown should also keep late server replies from reaching activities that are shutting down.

The base test class sets up the stub server and a back camera. In teardown it advances the host clock by 5000 ms, destroys each started controller, and stops the server only at the end. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and nothing here registers one. So when a fragment calls setDataSource on a downloaded video, the shadow has nothing to go on. The playback paths cannot be driven the way a device would drive them.

I am registering a media info provider in setup. Hard-coding one duration per test would not match what the device sees. The provider instead reads the DataSource's private "dataSource" string through ReflectionHelpers and asks ffprobe for the file's real length, converting seconds to milliseconds. Any failure returns -1: a nonzero exit, output that does not parse as a number, or ffprobe not being installed. The provider then returns null, which makes the shadow treat the source as unknown. That matches a device that cannot read the file. The second MediaInfo argument, 0, means preparation takes no simulated time. The process output is read in full before waitFor, so the child process is never blocked on a full pipe.

In teardown I stop the server first. Requests still in flight, such as video downloads, then probably fail while their activities are alive, rather than getting answers during or after destruction. That ordering probably relies on error paths that survive a second failure, such as ShowVideoFragment's toast, which shows through a context that stays set after the first failure has closed the fragment. The SquareTest cases should check that a downloaded stub video reports its real duration and that an unreadable file surfaces as a player error.